In the group member selector, "select all" currently selects every visible item, including ones whose status marks them as disabled. Those items end up in the selected list and are sent on with the group. Select all should pick only the items that can actually be selected.

Right now the select-all toggle flips `mIsSelectedAll` and calls `setSelected(mIsSelectedAll)` on every bean in `mSearchDataSet`, whatever its status. When it turns on, it replaces `selectedItems` with the whole of `mSearchDataSet`. Beans with a status of zero or below, which the rest of the selector probably treats as not selectable, get ticked and added all the same. The fix is to set selected to `mIsSelectedAll && getStatus() > 0`. Deselecting still clears every item, so an item that was somehow wrongly ticked also gets cleared.

For the selected list I rebuild `selectedItems` from the beans that now report `isSelected()`, rather than filtering on status a second time. That way the rule for what counts as selected lives in one place. If every visible item is disabled, `selectedItems` ends up empty, and the existing check then hides `mRvSelectItems`. A test should cover a mixed list: select all ticks and collects only the items with status > 0, and with an all-disabled list the selected strip stays hidden.